The construction observation screens, and the activities and helpers around them, hold dead code that makes them harder to read and fills the IDE and lint output with "unused" warnings. There are locals that are built and never read, getter calls whose results are dropped, and variables declared null only to be assigned on the next line. The goal is to remove that noise so the real logic is easy to follow and warnings point at real problems. Behaviour must stay exactly as it is now: same dates, same file names, same form ids, same image handling.

In NewConstructionObservationCopy I see a few kinds of dead weight. The setup that builds the adapters also creates an InternalDatabase local that nothing reads; only externalDatabase and the adapters matter. When a location fix comes in, the current time is formatted into a temporary date1 and then copied into the date field. The loop over observationModels calls getCons_id() and throws the result away, then reads form_id, category and type. The camera launch and onActivityResult both declare File f as null and assign it within a few lines.

None of these causes a bug. They are leftovers, and the other activities show the same pattern: an Environment call in a constructor, unused boolean results from delete and renameTo, unused TextViews, unused timestamps in AudioReRecordListener, unused paths in exportDB. So I'm treating this as one sweep, not a fix to any single flow. For the Copy class I'll drop the unused InternalDatabase and the discarded getCons_id() call, assign sdf.format(new Date()) straight to date, and declare f where getFile returns it.

I need to be sure each removal has no side effects. Constructing InternalDatabase might open or create a database file, so I should check its constructor before I drop it. If it only sets up a helper lazily, removing it is harmless. The external database is still built in the same place. getCons_id() is a plain getter on the model, so dropping that call changes nothing. In onActivityResult, f is only used after getFile, inside the same try, so moving the declaration down keeps the scope and behaviour the same. The comment about the form date being overwritten on every fix still holds, because date is still set to the current time in the same format.

I'm deliberately not going further. Simplifying the loop so the last row wins, or changing how the photo file name is rebuilt from timestamp, would change logic, and that's outside a warning cleanup. For tests, a build with the unused-variable warnings gone is the main check. It's also worth confirming by hand that a saved photo still gets the same dbName_timestamp.jpg name, that the overlay text still uses the fix date, and that observationFormId still comes from the last model row.